The cart item dialog and the contract screen show HTML through a WebView: product notes, server messages (including the refusal for postpaid numbers) and the contract text. This text is largely Mongolian Cyrillic and may contain characters such as '%' or '#'. On some WebView versions it can come out garbled or cut short. Every message should display in full and exactly as sent. Separately, the cart dialog crashes when a product has no image URL and also has no images, or an empty image list. It should open without an image instead.

Today every HTML snippet in the cart item fragment goes through WebView.loadData. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. This covers the fixed notices for categories 22L and 29L, the product content, and the order message from the server. The contract screen also uses loadData, with "text/html" and "utf-8". With loadData, a non-base64 payload is treated as the body of a data URL, so percent-encoding rules apply. A literal '%' or '#' in a product description or a server message can be misread or end the content early. How the charset embedded in the MIME string is honoured also differs between WebView versions. That fits the garbled Cyrillic.

I could percent-encode or base64-encode each string before passing it to loadData. But then every call site needs an encoding helper, and the strings come from the server, so it is easy to get wrong. loadDataWithBaseURL with a null base URL takes the markup as plain text, so no URL escaping is needed. It also takes the MIME type and encoding as separate arguments, so I pass "text/html" and "utf-8" and drop the charset from the type. The history URL stays null. I apply this at all four places in the fragment and at the one in UpRemember, so every HTML view loads the same way. The HTML wrappers and the conditions that decide which message to show stay as they are. That includes the comment's point that, with no content, the view keeps whatever it showed before.

The image branch has an unguarded else. When the product's single image URL is not used, it calls product.getImages().get(0) straight away. A product with a null or empty image list throws there and the dialog dies. I will turn that else into a check that the list is non-null and non-empty. When the check fails, imgUrl stays as it was before this block. I still need to look at how imgUrl is initialised and how the image loader further down handles a missing value. That way a product without images shows a placeholder or nothing, not a second failure.

The Robolectric payment test checks the refusal for POSTPAID by reading getLastLoadData from the shadow of the cart_detail WebView. After this switch that record is no longer filled, so the test must read getLastLoadDataWithBaseURL instead. The expected text, the POSTPAID number followed by the refusal phrase, stays the same.

Tests should pin down that server messages, the product content and the fixed category notices reach the WebView through the base-URL loader with their text intact, including Cyrillic. A message containing '%' or '#' would be a useful extra case. Another test should open the dialog for a product with no image URL and a null or empty image list, and assert that it shows without throwing.